The card recharge view model no longer builds. It imports RxJava 3 packages, but the project uses RxJava 2 under `io.reactivex`. It calls API service methods by names the service interface does not declare. It asks the application class for a context through an accessor that does not exist. Neighbouring screens have the same kind of mismatch.

I want this view model to compile against the real dependencies and the current service interface. Each request (account, card info, recharge types, device types, recharge submit, dealer import, batch, update and delete actions) should still reach its backend endpoint. Failure toasts and logging should keep working.

Right now `CardRechargeViewModel` pulls `AndroidSchedulers`, `Disposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. Every other Rx user I am touching (the alarm fragment, the vehicle repository, the IMEI result dialog) imports from `io.reactivex`, so the project is probably on RxJava 2 with the matching RxAndroid. The `ApiObserver` subclasses passed to `subscribe` are probably RxJava 2 observers too, so mixing in the version 3 schedulers cannot type-check. I will switch all three imports to the `io.reactivex` equivalents. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains stay as they are, so threading behaviour does not change.

The bigger problem is the service calls. The view model uses `getAccountInfo(lang, body)`, `getCardTypes`, `getDeviceTypes`, `submitRecharge`, `submitDealerRecharge`, `submitBatchInfo`, `updateCard` and `deleteCard`, and these do not line up with what `RetrofitProvider.getService()` declares. The vehicle repository shows the same drift: its URL-based account lookup, store list and raw group fetch are all being pointed at differently named methods. I will use the declared names. Account creation from the token body goes to `createClientAccount`. Card and device type lookups go to `getRechargeTypeSupport` and `getDeviceTypeSupport`. The first four `(v, lang, body)` calls go to `rechargeDevice`, `importDeviceList`, `transferRechargeCard` and `transferAccount`. The last call goes to `updateDeviceBatch`.

Several of these names do not obviously match what the surrounding method is doing, so I am not relying on names alone. For each one I still need to check the service interface: the endpoint path, the parameter order (version string, language, `RequestBody`), and the declared response type. The response types are `AccountInfoBean`, `CardInfoBean`, `CardTypeBean`, `DevTypeBean`, `CardSubmitInfo` and `BaseBean<String>`. If a target returns a different bean, the `ApiObserver` generic will fail to compile. Worse, if the types happen to match, the call would silently hit the wrong endpoint.

The query-map calls (`getCardInfo`, `getRechargeTypeSupport`, `getDeviceTypeSupport`) pass a local `params` map whose generic type probably differs from the `Map` the service method declares. I could retype each local map. But each map also feeds other puts (`accountId`, `v`, `lang`) whose value types I would have to audit one by one. A raw `(Map)` cast at the call site is the smallest change that compiles. It costs an unchecked warning, and Retrofit will stringify whatever values are in the map. That matches how these maps are already built.

The failure handlers call `ToastUtil.show(App.getContext(), msg)`. The application class probably exposes `getAppContext()` instead, so each `onFailure` switches to that. The handler still resets `loading` to false before toasting and logging, so the user-visible failure behaviour stays the same. The methods whose failures only log are untouched. The comments about raw JSON bodies and maps serialised as strings still hold, because body construction does not change.

Other files need the same treatment: the alarm fragment's EventBus, OkHttp `ResponseBody`, `@BindView` ids and download call; the repository's account event post; and the dialog's adapter and utility imports. For testing, the baseline is that the module compiles. Beyond that, a test against a mock server should confirm that each view-model method sends its request to the expected path with the version, language and body in the right places. It should also confirm that a failure response sets `loading` to false and shows the message.